The list binding names its fields and constructor parameters unclearly. The recycler is just "recyclerView", and the constructor takes "recyclerView2" and "symetiaSwipeToRefreshLayout2". Two of its three arguments share a type, so callers can easily pass them in the wrong order. The names should say what each view is.

RefreshListBinding holds three views. The constructor assigns its first argument to root, the second to recyclerView, and the third to refreshLayout. Root and refreshLayout are both SymetiaSwipeToRefreshLayout, so the comment's warning is accurate: argument order alone decides which view getRoot() returns. The parameter names recyclerView2 and symetiaSwipeToRefreshLayout2 tell a reader nothing about which slot is which. The field name recyclerView also hides that this list is the multi-recharge one.

I'm renaming the field to multiRechargeRecyclerView and naming the second and third parameters after the fields they fill, so the constructor reads plainly. I'm keeping the argument order and the root assignment exactly as they are, which means getRoot() still returns the first argument. Renaming a public field breaks every reader of recyclerView, and callers probably live in fragments or adapters across the project. I still need to search for them and update each one. A test should construct the binding with two distinct layouts and check that getRoot() returns the first, refreshLayout holds the third, and multiRechargeRecyclerView holds the recycler.